Background tasks across the app, such as finding similar photos or empty folders, cleaning junk and emptying the recycle bin, are built on several different BackgroundTask base classes and tracing helpers. Each has its own lifecycle method names (onTaskStart, onTaskPreExecute, onPostExecute and others). All tasks should run on one shared task base and trace through Firebase Performance, with consistent lifecycle hooks, so the task code stays uniform and easier to maintain.

FindSimilarPhotosTask currently extends app.async.BackgroundTask. It overrides onTaskStart and onTaskComplete and starts its "FindSimilarPhotos" trace through app.perf.Tracing. The sibling tasks use other bases and other names: app.background.BackgroundTask with onTaskPreExecute and onTaskPostExecute, task.BackgroundTask with onPostExecute and doInBackground, plus separate Tracing helpers. I am moving every task to asynctask.BackgroundTask, whose hooks are onPreRun, runInBackground and onPostRun. I am also switching trace starts to FirebasePerformance.startTrace. For this file that means two new imports, renamed overrides and a new trace call. The method bodies stay the same, including the callback casts to FindCallbackImpl and the FindResult cast.

I am keeping the trace name string unchanged so existing performance data stays continuous. runInBackground already matches the new base's name here, so it needs no rename. The @Override annotations help: if the asynctask base names or signatures differ from what I expect, compilation fails rather than the hooks silently not being called. Any remaining callers of the old bases or Tracing helpers in other files still need checking, and the old classes can probably be removed afterwards. A test should confirm that onPreRun fires the start callback before runInBackground, and that onPostRun delivers the FindResult to the callback.